Page resume and pause events from instrumented activities should reach the agent's worker and be recorded by its activity harvester. Right now the message handler reaches the harvester through an accessor that no longer fits the reworked harvest classes, so these page events cannot be delivered.

Today MessageHandler waits on initThread with join(), so no event is handled before initialisation finishes. It then calls welvilioOnResume or welvilioOnPause, with the name and time, on whatever activityHarvester.getActivityListener() returns. Any exception, including an interrupt, is logged under "BRSDK-AAI" and the event is dropped. The harvest layer is being reorganised. AgentImpl now holds activityHarvester as an ActivityResultProvider. ActivityInfo's static hooks now send resume and pause to the worker as messages 0 and 1, but only while the agent runs. The old listener accessor no longer matches that shape.

The fix is small. I point both branches at the provider's getActivityInfo() accessor and leave the join, the arguments and the error handling as they are. I still need to confirm that the returned object offers both welvilio methods. A test should check that messages 0 and 1 reach the right method with the name and time, and only after initThread has finished.